If the home screen asks a logged-out user to log in for Favorites and the user backs out of the log-in, turning the device or otherwise recreating the home screen starts another screen on its own. A log-in the user gave up on should be forgotten, so recreating the home screen opens nothing.

Tapping the nav_fav item in the NewHomeNav_view drawer while logged out starts LogInActivity for a result. The home then probably remembers that Favorites is waiting on a log-in, so it can open it once the user is logged in. My guess is that this pending action survives in saved instance state and is not cleared when the result comes back RESULT_CANCELED. On recreation, the restored state then replays it and starts an activity the user never asked for. I still need to check where the pending action is stored and restored. The fix should clear it on any non-OK result, not only skip the navigation. Otherwise the next configuration change still carries the stale request.

The test in NewHomeAccountTest should do the whole sequence in one place. It sets up the home through an ActivityController and triggers Favorites from the drawer. It checks that LogInActivity was requested, then feeds back RESULT_CANCELED with receiveResult. Finally it calls controller.recreate() and asserts that getNextStartedActivityForResult on the new instance is null. Recreating through the controller matters, because it saves and restores instance state the way a rotation does.